When a frame photo fails to download from its URL, the collage currently receives an empty frame and the previous image is lost. A failed download should close the progress dialog and leave the existing frame untouched, so users never end up with a blank frame.

In doInBackground, any exception from decoding the stream of new URL(photoURL) is caught and printed, and bmp stays null. onPostExecute then dismisses the progress dialog and passes that null straight to activity.collageView.setFrame with activity.frameIndex. After that come the texture build, the path rebuild and the redraw, all working from a missing frame bitmap. The comment on the decode line even says outright that null is passed on to setFrame.

The simplest fix is an early return in onPostExecute when the bitmap is null. It goes after the dialog is dismissed, so the spinner never hangs, and before setFrame, so none of the follow-up steps run. Making setFrame itself ignore null would touch shared view code, so I would rather guard each caller. The sibling download tasks need the same guard, and the old comment has to be corrected. A test should feed a null result and check that the dialog is dismissed and that setFrame is never called.